The helper utilities carry a `Delays` object that only wraps the coroutine library's own `delay`. It adds indirection with no behaviour of its own. I want it gone, and callers such as the install-failure path in `TransparentActivity` should suspend directly through the standard library call.

In `TransparentActivity`, the install-failure handling logs that it is showing the failure immediately. It then suspends through `Delays.delay` for a duration built from `Durations.toDuration(3000L, DurationUnit.MILLISECONDS)`. After that it logs again and calls `showInstallFailureUi`. `Delays` lives in the shared helpers file. Its `@JvmStatic suspend fun delay(duration: Duration)` simply forwards to `kotlinx.coroutines.delay(duration)`. The wrapper is pure pass-through, so I can import `kotlinx.coroutines.delay` here and call it with the same `Duration` argument. Suspension timing and cancellation behaviour stay the same.

I am not keeping the object around as a thin alias. The point is to shrink the helper layer. With `Delays` deleted, the `kotlin.time.Duration` import in the helpers file becomes unused and goes too. I still need to search the project for any other `Delays.` callers before removing the object, since those would break.

A test worth having checks that the failure UI still appears only after the 3000 ms delay, using a test dispatcher with virtual time.